The location helper that tracks camera position, map tile bounds, current tiles, map move requests and geocoded addresses refers to its reactive and string-helper types by short, cryptic names. Its public observe methods return a type named e_2, and nobody reading it can tell which subjects replay their latest value and which do not. I'd like these types to carry their ordinary, readable library names, matching the same cleanup going on across the other map, messaging and payment classes. Runtime behaviour must not change at all. This matters so the code can be maintained and safely reasoned about.

Right now the class imports h.e_2, h.i.a_2 and h.i.b_2, plus com.google.a.a.q. It builds six subject fields with a_2.p() or b_2.p(). The observe methods return e_2<...>, and the geocoding helpers check for empty strings with q.b(...). The logic itself is clear enough. The camera position stream is keyed by hash code with a null guard, and the tile bounds key has no guard. The trouble is that the type names hide what each field is. From the names alone I can't tell that a_2 keeps its latest value for new subscribers while b_2 only forwards new events, and that difference is the whole point of splitting them.

The mapping comes from the sibling classes going through the same rename. There a_2.p() consistently becomes BehaviorSubject.create(), b_2.p() becomes PublishSubject.create(), e_2 becomes rx.Observable, and the Guava collection helpers take their common names. Following that, the camera position, tile bounds, current tiles and address subjects here become BehaviorSubject. The requested map position and requested bounds subjects become PublishSubject, and each observe method returns Observable. That split fits the meaning. State-like values such as camera, tiles and address should replay to a late subscriber. One-shot requests to move the map should not. The string helper q becomes com.google.common.base.Strings.

I'm deliberately keeping this to a rename of types and imports. The operator calls on the streams stay exactly as they are: .c(...), .d(), .f(), .h(...), .n(), .a(), and the Strings.b(...) checks. The sibling files make the same choice. Renaming the operators too would be a much wider change, and every guess at an operator's meaning is a chance to quietly change behaviour. Doing it here alone would also leave this class out of step with the rest of the cleanup. A later pass can deal with the operator names once the types are settled.

The main risk is getting a mapping wrong. Swapping Behavior and Publish on any field would compile cleanly but change what late subscribers see. For example, a fragment that subscribes after the first camera update would miss it, or a stale map move request would fire again on resubscribe. So I check each field against its old factory and leave the comments untouched: the null-tolerant camera key, the unguarded tile bounds key, and the defaultName fallback. I also need to confirm that the renamed imports really resolve to the classes the old short names referred to, and that methods such as Strings.b still exist under those names. That's worth a look in the build setup, not something to assume.

Callers of observeCameraPosition, observeMapTileBounds, observeAddress, observeMapPositionRequest, observeMapBoundsRequest and observeCurrentMapTiles that declare e_2 will need the matching Observable type. That probably includes the map fragment and the screens that subscribe to it. Their updates belong to the same sweep as the other changed classes.

A test should pin down behaviour, not names. A subscriber that attaches after a camera position or address has been pushed should still receive the latest value. A subscriber to the map position or bounds request streams should receive nothing that was emitted before it subscribed. Pushing two camera positions with the same hash code should yield one emission. Both geocoding helpers should still return defaultName when the built string is blank. For the near/in label, a missing subLocality should fall back to thoroughfare only when allowCity is set.